The taggable-object adapter depends on two helper classes with unclear names, MinutiaeTaggableObjectAdapter$1 and MinutiaeTaggableObjectAdapter$1$1. One handles the fetch response and the other runs when an answer first appears on screen. From the names alone, nobody can tell what either one does or how a response updates the list. I want these helpers to have descriptive names and to sit with the adapter. Their rules should be documented: how a pending reset is handled, what happens on failure, and when "shown" is logged. Runtime behaviour must stay the same.

Right now the adapter's `fetch` passes `new MinutiaeTaggableObjectAdapter$1(this)` to `threadUtil.addCallback`. `objectCallbacks` maps each `MinutiaeTaggableObjectModel` to a `MinutiaeTaggableObjectAdapter$1$1`. `getView` removes that entry for the node it is binding and calls `run()` on it if one was there. So the response handling and the "answer shown" hook live in classes whose names say nothing about their role. To learn what the adapter does, a reader has to go find them. That is the whole problem. The fix is renaming and moving, not new behaviour.

My plan is to add two static nested classes inside the adapter. `FetchCallback` extends `AbstractDisposableFutureCallback` over the fetch query's `GraphQLResult`. `AnswerShownLogger` implements `Runnable`. Making them nested is the simplest choice. Both classes reach into package-private adapter state (`resultLogger`, `pendingReset`, `nodes`, `objectCallbacks`, `errorReporter`), and the adapter is their only user. An anonymous inner class or a lambda would bring back the nameless form I am trying to remove. A separate top-level file would spread one small flow across several files. The logger keeps a reference to the `FetchCallback` that created it and reaches the adapter through it, so the link between the two is visible.

Before I write the success path, I need to check the existing classes' bodies, because I have to reproduce them exactly. As I understand the flow, the callback reads `request_id` from the result metadata and passes the taggable objects and that id to `resultLogger.logResults`. It then checks `pendingReset`. If a reset is pending, it clears the flag and does not touch `nodes`, so a reset absorbs exactly one response. If no reset is pending, it replaces `nodes` with the returned nodes, using an empty list when they are null. When the list is non-empty, it attaches a logger to the first node. `notifyDataSetChanged` runs in both branches. On failure it only reports `minutiae_taggable_object_fetch_fail` to `errorReporter` and leaves the data alone. I will write comments that state these rules, because they are easy to misread.

Edge cases. Null nodes must become an empty list and must not throw. An empty result attaches no callback. Taking the first element from `taggableObjects.getNodes()` is fine because it only happens after the non-empty check on the same list. A second response after a reset is treated normally. Because `getView` removes the entry before running it, "shown" is logged at most once per attached callback, however often the view is rebound. A failure leaves `nodes` unchanged and skips `notifyDataSetChanged`.

I also need to update the map's value type and the `getView` local to the new logger class. I need to import `AbstractDisposableFutureCallback` and `GraphQLResult`. I should delete the old helper classes wherever they are defined and search the project for any remaining references to them, such as tests or other callers, probably in the other files that change.

Tests should pin down the following. A successful response logs results with its request id, replaces `nodes`, and notifies. The first node gets a callback that adds "shown" to `resultLogger.lines` only when `getView` binds it, and only once. A null or empty node list produces an empty adapter and no callback. With a pending reset, the first response leaves `nodes` unchanged, clears the flag, still notifies, and the next response is applied. A failure reports under the expected key and leaves both the nodes and the notification state unchanged.